The coroutine bodies in the exam screens check their resumed result through a project-local `result.ResultHelpers.throwOnFailure` helper. They should use the Kotlin standard library's own result check instead. That keeps them consistent with the runtime contract and removes reliance on a duplicate helper.

Right now each suspend lambda, such as `AnswerProgressCoroutine`, starts `invokeSuspend` by calling `ResultHelpers.throwOnFailure(result)` from the `result` package. Only then does it read `repository` and compute `getUnansweredCount()`. `AudioPlayCoroutine` and `PendingMessageCoroutine` follow the same pattern. The stdlib already provides `kotlin.ResultKt.throwOnFailure`, which is what `SuspendLambda` subclasses are expected to call. Routing through a separate helper duplicates that contract, and it could drift from the real `Result` failure encoding.

The fix is a mechanical swap of the import and the call site in each coroutine class. I leave the rest of each body untouched. Other coroutine classes probably use the same helper, so I need to search for every `ResultHelpers` reference before deciding whether the helper class can be deleted. A test should check that a failed resume still rethrows the original exception before any repository or state access, and that a successful resume runs the body unchanged.